The remote climate presenter still extends the old base presenter in the climatebase package, while the climate code is moving to the app.climate2 presenter. The presenter and its collaborators should build on the app.climate2 presenter so that there is one shared implementation instead of two.

Today ClimatePresenter extends climatebase.BaseClimatePresenter. Per its doc comment, it passes REON and REOFF to the base class as the on and off services. The neighbouring remote classes import nested types from that base: ClimateTypeCombiner, ClimateView, ServerValueAndFlag and InteractionAndTemperature. The app.climate2 package has a ClimatePresenter that probably offers the same nested types and constructor contract, so I will switch the superclass to it. The subclass has the same simple name, so I have to extend it by its fully qualified name, app.climate2.ClimatePresenter. I import its ClimateView directly; a plain import of the class would clash with the class I am declaring.

Every file importing the climatebase nested types has to move to the app.climate2 ones too, or the build will mix two hierarchies. I still need to check that the new base's constructor and abstract methods match what this presenter overrides. Tests should show that REON still starts climate and REOFF still stops it through the new base.